The meeting-invite code names the same arguments differently at every layer. The day-list call takes start/seq in one place, type/queryTime/roomId/time in another, startTime/endTime/emplid in the presenter and userId in the interface, even though they carry an org id, a begin time, an end time and a page. Cancelling names its text a password or a note. Readers cannot tell what to pass where. Every layer should use the same meaningful names, with behaviour unchanged.

Today getMyDJMeetingList2 takes (start, begin, end, seq). It puts begin and end into the filter, then passes start, the filter, seq, a fixed 100 and lastCreateTime to MeetingInviteClient.getMyDJMeetingList, and only the list reaches the subscriber. The wrapper's listBasicInfos forwards (type, queryTime, roomId, time) by position. The interface documents the last slot as userId. MeetDjPresenter calls it with (startTime, endTime, emplid, page), so its first argument lands where the client expects an org id. cancelMeetingInvite2(id, password) forwards to cancelMeetingInvite, and the wrapper calls its text a note. None of these names says what the value is. I'll rename them to orgId, begin/end (beginTime/endTime in the wrapper and presenter), page, meetingId and reason, keeping the order so nothing moves at runtime. The javadoc becomes "one page of basic infos in one org", and refuseInvite's description becomes reason for consistency.

Reordering would be riskier than renaming because every caller passes these by position. Callers of loadMeetDates still need a look to confirm they pass the org id first and not a start time. A test should pin the pass-through: orgId and page reach getMyDJMeetingList in their slots, the page size stays 100, begin and end end up in the filter, and cancelInvite forwards meetingId and reason and sets status 2 only on success.